The two tests for the PDF editor's single-image picker each repeat the same long setup. Each one resets the conversion repository, idles the main looper, adds an external storage dir, makes the Pictures folder, fills the fake media store, registers the provider, grants all-files access, and builds the activity. Only the pictures placed in the media store differ between them. This copy makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test only states which images it puts in the phone. Both tests must keep checking exactly what they check today.

Today the class has two tests, withAllFilesAccessItListsThePhonesImages and aTileBoundAgainBeforeItsImageLoadsKeepsItsNewImage. Each opens with the same steps. It calls ConvertRepository.reset(), idles the main looper, and adds the external dir "storage". It creates the Pictures folder under the external storage directory and clears ImgToPDFChooseActivityTest.MediaStoreProvider.images. Then it appends files, builds the content provider under the "media" authority, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app. Last, it builds ImageSingleChooseActivity from a plain Intent and calls create(). The first test appends one ten-byte photo.jpg and goes on with the created activity. The second appends a real PNG a.png and a zero-byte empty.png, and also calls visible().

The only thing that varies is what goes into the images list, and it must happen after the Pictures folder exists and the list is cleared, but before the provider is built. So I'll write a private create helper that takes a callback receiving the pictures File. It runs the shared steps, calls the callback in the spot where the files used to be appended, and returns the ActivityController after create(). That needs the ActivityController import. I return the controller and not the activity because the second test still has to call visible() before get(), and the first does not. If I took a flag instead, the helper would grow a boolean that only one caller cares about. I also thought about keeping Environment and the app as fields set in a @Before. But then the file setup would have to run before the provider is created, which breaks the ordering, or the provider would have to be built inside each test. The callback keeps that ordering in one place.

The ordering has to stay exactly as it is. The provider is created with Robolectric.buildContentProvider after the images are in the list, and the AppOps mode is set before the activity is built. The helper keeps that sequence. The second test builds its Bitmap before calling the helper. That is fine, because the callback closes over it and only runs inside the helper, after the folder exists. The first test's comment about the old intent ("as the PDF viewer opens it to insert an image") moves into the helper's KDoc. The comment about onStart holding the signature check stays where it is, next to the manual move of the lifecycle to STARTED.

Both tests still set (activity.lifecycle as LifecycleRegistry).currentState to STARTED themselves, right after getting the activity. Everything after setup stays the same: the cast to SingleGalleryAdapter, the repeat(250) wait in the first test, and idleUntil with items.size == 2 in the second. The rest of each test body is untouched.

I'm not changing any production code, and nothing else needs to follow. ImgToPDFChooseActivityTest.MediaStoreProvider is still used the same way through its shared images list. Clearing it inside the helper on each call keeps the tests independent of run order, as before.

There is no new behaviour to test. The point is that both existing tests pass unchanged after the refactor. The first should still see the single photo listed with all-files access. The second should still keep a.png's image on a rebound tile while empty.png fails to load. If either test now waits forever or sees the wrong item count, the helper has put a step in the wrong order.